Several things in the chat screen's message list go wrong once rows get recycled or the list has a header. A row that reuses a view whose time label was hidden can lose its timestamp even when more than five minutes separate it from the previous message. Tapping a patient's avatar on a text message can do nothing when that row reuses a voice or image bubble. Upload progress can be applied to the wrong row, or fail, when a header is on screen. A finished upload is never stored as sent. Each of these should behave correctly.

The adapter reuses views through a ViewHolder, and several places assume the holder only carries state from its own row type. The left-icon block runs whenever holder.leftIconView is non-null. A text row (format 0) that reuses a bubble row's view still has that field set, so the bubble logic runs on it too. If that icon is hidden, its listener is cleared. That probably explains why the patient's avatar on a text row stops opening the patient details. The row's format is the real signal, so I will test format != 0 rather than null-ness, and reword the comment to say why.

checkTimeInterval only compares the sent-time gap against 1000*60*5 while holder.time is not GONE. bindView sets rows GONE for hidden messages, but on the visible branch it only restores contentView. It never restores the time label. A recycled row therefore keeps a GONE label and skips the gap check entirely. I will make the visible branch set holder.time to VISIBLE as well, so GONE means only "hidden message", and update the comment in checkTimeInterval to match. I am not putting the reset inside checkTimeInterval, because the GONE test there is meant to track hidden messages.

The progress handler computes first as the first visible position minus the header count, and that can be negative while a header is on screen. Looping i from 0 then calls getItem with a negative position. It also passes i rather than the adapter position to bindView. I will start the loop at -first when first is negative, since those children are header views, and pass i + first. When progress reaches 100, the current code builds an ItemMessage from the message, sets its id from item, and drops it. That item is just whatever the loop last looked at, possibly not the match. I will call DaoUtil.saveMessage(message) instead, so the record is stored under the message's own id and replaces the row shown for it. Whether saveMessage refreshes the list, or has to be followed by one, still needs a look.

The tests should feed a patient's voice messages at minutes 0, 1 and 10, then a text at 11. Rendering position 1 fresh should leave rc_time GONE. Reusing that row for position 2, nine minutes later, should show it VISIBLE. Reusing it for the text at position 3 should leave the avatar clickable, and the click should start PatientDetailActivity. A progress update while the header is visible is worth a separate check.